The market list row code spells its local for the day's rise rate and traded volume as "volueObj". That misspelling is also used in the watchlist fragment and the K-line screen. Elsewhere, names like data1, and constructor parameters show and mDData, don't say what they hold. Readers keep stopping to work out what these variables mean. I'd like the names in this formatting code to say plainly what they hold, spelled correctly and the same way across the screens. Behaviour and what users see must not change, because this is only about keeping the code readable and maintainable.

In the market list adapter, the row binding reads getRaiseRate() from the one-day data and parses it as a fraction. It multiplies by 100 and formats it with df. Values of zero or more get a "+" prefix and a green background. Negative values carry the formatter's own minus sign and show red. A label of seven characters or fewer keeps one text size, and longer labels drop to a smaller one. Volume is handled the same way. getTotalCount() is parsed, and if it is nonzero and at least 1000 it is divided by 1000 and shown with a "K" suffix, prefixed by the tow_h_volume string. In every branch the temporary Double is named volueObj. It is a misspelling, and the same misspelling appears in the watchlist and K-line code, probably because the code was copied between them.

The fix is a pure rename to valueObj in each block where it appears. I considered more descriptive names, such as percentValue and volumeValue. In this file each branch declares its own local, so that would be easy. But in the watchlist fragment a single variable is declared once and reused for both the percentage and the volume, so one neutral name fits there. Using valueObj everywhere keeps the screens consistent, and it is the smallest change that removes the typo. I am leaving the redundant Double.parseDouble(valueObj + "") round-trip alone. Removing it would be a behaviour-adjacent change, and this work should stay cosmetic.

Alongside this, BuySellListAdapter's constructor parameters get renamed to match the fields they set, showCount and depthList. AndroidApplication.data1 becomes selectedWithdrawAddress, so every reader and writer of that static has to be updated, including CoinOutActivity's onResume, submit and finish. Whichever screen sets the value when an address is picked probably needs updating too, and a project-wide search should confirm nothing still refers to data1. The comments that mention data1 should be updated as well, so they don't go stale.

Since nothing functional changes, the check is mainly that the project compiles and that no old identifier is left. Tests that pin the formatting would still be worthwhile. A rate of 0.0523 should give "+5.23%" in green, negative rates should have no extra prefix and show red, a volume of 12340 should give "12.34K", and a zero volume should leave the label untouched.